The provider factories guard their @Provides results with a call to `f_2.c(...)`, and the name says nothing about what it does. Readers have to open the helper to learn it is a non-null check. The call sites should read plainly as a not-null precondition, across every factory that uses it.

Today `provideScanPayServices` hands the result of `module.provideScanPayService(retrofit)` to `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in the content, rules, tmx, cache, preference and other factories. The only problem is the opaque name. The behaviour is a non-null guard with a message, so the name should be `Preconditions.checkNotNull`, which says that at the call site. I'm renaming the helper in `app.di8` rather than wrapping it with a second class. A wrapper would leave two names for one check and keep `f_2` alive.

The rename has to reach every importer of `app.di8.f_2`, including factories I haven't opened yet. A search for remaining `f_2` references should come back empty before I'm done. Behaviour must stay identical, with the same message string and the same return type passed through. A test should pin down that a null from the module still throws with that exact message, and that a non-null value comes back unchanged. The boxed `Boolean` debug flag case needs checking too.